Tapping subscribe or unsubscribe on a topic in the main screen's side menu can flip the wrong topic's state. The callback looks the topic up by its list position when the server answers. If the menu list is reloaded or reordered in between, a different entry gets toggled. The flag should always change on the topic the request was actually sent for.

Right now `subscribe(pos)` in MainActivity sends the category's `getCd()` to the subscribe endpoint. In `onSuccess` it calls `menuAdapter.getmDatas().get(pos)` again to read `isSubscribe()` and call `setSubscribe`. That lookup happens whenever the response arrives. If the adapter's data has been replaced or reordered by then, `pos` can point at another category, and that category's flag gets toggled. If the list has shrunk, `get(pos)` can probably also throw. The fix is to capture the `CategoriesBean` once, before the request is built, in a final local, and have the callback toggle that object. Looking it up again by `getCd()` would also work, but holding the reference is simpler and matches what the request was sent for.

AttentionFragment1's `subscribe` has the same pattern and needs the same change. The `upJson` line still indexes by `pos` at send time, which is fine because it runs synchronously. A test should start a subscribe, swap or reorder the menu data before the response comes back, and check that only the requested category's flag flips.